Our view-binding classes look up their child views through a helper that is only called `ViewBindings.a`, which tells a reader nothing. The argument order (id first, then root view) also reads backwards. The lookups should read clearly and consistently across every binding class, with no change in behaviour.

In `LayoutTopNewsStyle3Binding.bind`, each child (rv_top_news, tv_top_news, v_top_banner_divider) is fetched with `ViewBindings.a(id, rootView)`. Each result is null-checked, and the code breaks out of `missingId` with `id` still set, so the first absent view is the one named in the error. Nothing about that flow is wrong. The issue is the name `a` and its parameter order. I'm switching every call to the descriptively named `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

The `id` assignments, the null checks and their ordering stay exactly as they are, so the missing-id reporting is unchanged. Other binding classes make the same call, some with explicit casts and some without, so they all need updating together. I'm also leaving the casts alone. I still need to confirm that `findChildViewById` is generic or returns the same type `a` did, so the uncast assignments keep compiling. A test should show that a missing tv_top_news is still the id reported.